The external delivery editor fills its delivery date field from the document's sale date, both when the header is built and when it is resynchronised. It should show the document's own date instead, matching the other delivery editors, so users see and price against the right date.

Right now `ExternalDeliveryEditor` reads `getDocument().getSaleDate()` in two places. One is where `deliveryDateField` is created. The other is `initializeView`, which resynchronises the header. The related editors are moving to `getDocumentDate()`, and `ExternalDocumentEditor` now saves its field through `setDeliveryDate`. Reading the sale date here would leave this editor out of step with the document model, and possibly with a value it no longer carries. So I switch both reads to `getDocumentDate()` and keep them identical, so a first build and a later resync never disagree.

`ExternalDocumentEditor` has to copy the returned date before shifting it with `addDays`, because the document hands back its own object. Here I only pass the value to `setDateValue` and never mutate it, so no copy is needed. Whether `DateSpinnerField` itself keeps a reference still needs a look.

The spinner's `DeliveryPriceChangeListener` re-checks contract prices. Setting the value in `initializeView` may fire that check just as it would today. I also still need to check how this editor writes the field back on save, so that it targets the same date.

A test should open a document whose sale date and document date differ. The field should show the document date both after construction and after `initializeView`.